In the hot courses list, the code that draws the crossed-out original price keeps the view's paint in a one-use local variable, which needs an extra import. I'd like that bit tidied so it reads as one statement. The look should stay the same: the price crossed out, with smooth text.

Right now the item binding in HotCoursesView sets the original price text, then gets the TextPaint from oPriceView into a local `tp`. It calls setFlags on it with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The local is used once, and it is the only reason the TextPaint import is there. I'll call setFlags straight on oPriceView.getPaint() and drop both the local and the import. I'll keep setFlags and not switch to OR-ing into getPaintFlags(). The comment above it explains that setFlags replaces every flag, so anti-aliasing is set again on purpose. Keeping the same call means the behaviour doesn't change.

The same paint object is changed whether it's held in a local or not, so the rendering is the same. The other files in this change probably need their own look. A quick visual check, or an assertion that the paint flags include both the strike-through and anti-alias bits, would lock this down.